The helper in ResetPasswordActivity that turns a reset-password error into a message resource names its parameter `it`. That is confusing, because `it` normally means an implicit lambda argument. The parameter should get a descriptive name so the mapping reads clearly to anyone maintaining it. Behavior must stay exactly the same.

The function `toErrorMessageRes` takes a `ResetPasswordViewModelFoo.State.AwaitingPasswordEntry.ResetPasswordError` and returns a string resource id. It does this through a `when` that maps each enum value to a message, for example NETWORK_ERROR to `R.string.network_error_message`. The parameter is named `it`. That is legal for a named function parameter, but it borrows the name Kotlin reserves for implicit lambda parameters. A reader could think they are inside a lambda, and it could shadow an outer `it` if this is ever inlined into a lambda. Naming it `error` says what it holds.

Only the declaration and the `when` subject refer to the name, so those are the only two places I need to touch. The branches compare against enum constants, not the parameter. Callers pass the argument by position, probably, so they are unaffected, but I should check for any named-argument call sites that use `it =`. No behavior changes. The exhaustive `when` still guarantees a compile error for unmapped values, so no new test is needed.